The generated Moshi adapter for JarvisCapaOneKeyStyleResourceDto can read JSON but cannot write it, so serializing this DTO (for caching, logging, or sending it back to the server) fails. It should produce a JSON object with its filter and specialEffect fields.

Right now JarvisCapaOneKeyStyleResourceDtoJsonAdapter handles reading and has a toString built through HashUtils, but it has no toJson, so writing this DTO does not work. The adapter already holds nullableJarvisCapaFilterDTOAdapter and nullableJarvisCapaSpecialEffectDtoAdapter for reading. I will reuse those for writing rather than building new adapters or falling back to reflection. That keeps the write path the same as the read path. The same gap exists across many sibling adapters, so this is one of a batch, and each needs the JsonWriter import.

I follow Moshi's codegen convention. A null top-level value throws NullPointerException with the "Wrap in .nullSafe()" message. Otherwise I open an object and write "filter" and then "specialEffect", using the same JSON names that reading uses, and let the nullable delegates leave out absent fields unless the writer is set to serialize nulls. A test should round-trip a populated DTO and one with both fields null. It should also check that the key names match what fromJson accepts, and that a null root throws.